The popup menu code in AppMenuHandler uses a cryptic local name, `mu`, for the uninstall menu item. That makes the logic that disables uninstall for system apps harder to read. The variable should have a descriptive name. Menu behaviour must stay exactly as it is.

The handler looks up the `R.id.action_uninstall` item from the popup's menu. It reads the package's ApplicationInfo, sets `pt_isSystemApp` when `FLAG_SYSTEM` is present, and disables the item for system apps before attaching the click listener and showing the menu. The name `mu` says nothing about which item it holds. A reader has to trace back to the `findItem` call to learn that it is the uninstall entry. Renaming it to `uninstallItem` makes the `setEnabled(!pt_isSystemApp)` line explain itself next to its comment.

This is a pure local rename, so the only references to update are the declaration and the `setEnabled` call. Nothing else in the method should change. The flag `pt_isSystemApp` also has an unclear prefix. I'm leaving it alone to keep this change narrow. No new test is needed. Any existing behaviour, such as the uninstall item being disabled for system packages, should still hold.